On the login code screen, the contact button needs to open a call dialog showing the city's support phone and messengers. The fragment cannot currently get a city's contacts or the tenant's city list, which it needs when the profile's city id is "0", meaning unset.

The login code presenter has the profile and the tenant repository. It has no way to give the fragment city data. The fragment's contact click handler reads presenter.profile.cityId. A city id of "0" counts as unset: the handler falls back to the first known city, and keeps "0" only when the city list is empty. So the fragment needs two things: the stored list of tenant cities, and the contacts for whichever city id it settles on.

I'll add two thin pass-through methods on LoginCodePresenter. getCityContacts(cityId) delegates to tenantRepository.getCityContacts, and getCityList() delegates to tenantRepository.getTenantCityList. This keeps the fragment going through its presenter instead of reaching into the repository. Both are synchronous reads. That is probably fine because they read stored data, but I should check that the repository calls are cheap enough for the main thread. In the fragment, cityId becomes an explicit String? so the fallback can reassign it. A test should cover the "0" fallback with an empty and a non-empty city list.